When glycan search results are saved to a project, some of what the user sets is lost. The tag name, the mass shift and the number of modified residues of each Galmetia entry are not stored. The database name on an entry's other info is not stored either. After the project is reopened, these values are gone, and results that depend on a tag or a shifted mass can no longer be told apart. Every save path should keep these values with the rest of the entry. Looking up the selected profile during a save should also use the query it belongs to.

Today each place that writes a Galmetia entry fills a prepared statement position by position. There are at least four such places, spread through the module. Each one ends at position 35, where it sets the new Galmetia ID from getGalmetiaID_New, and then calls executeUpdate. Nothing after position 35 is bound, so the tag name, mass shift and count of modified residues never reach the table. updateGalmetia_OtherInfo has the same gap. Its update binds A_Glyca, then bio source, then the search result item ID. Its fallback insert, which runs when the update touches no row, binds the ID first, then A_Glyca and bio source. No database name is written in either case.

The fix is to bind three more positions in every Galmetia save statement. Position 36 gets the tag name as a string, 37 the mass shift as a double, and 38 the number of modified residues as an int. The order has to be the same in all four paths, because each path binds against its own query text. If one path is missed, its query will have placeholders with no value, or the bindings will not line up. So I will check every executeUpdate on a Galmetia statement, not only the two that look most alike. For the other info, the database name goes in just before the ID in the update and last in the insert. That keeps the rule the javadoc already states: each statement follows its own query's parameter order. I will update that comment so it names the database name in the update's order.

This only works if the SQL text matches. The query definitions for these statements, probably in the queries XML, need the new columns and placeholders in the same positions. The Galmetia tables and the other-info table need the columns too. Those files still need a look, along with whatever creates or upgrades older project databases so the columns exist there. The info classes must also have getTagName, getMassShift, getNumberOfModifiedResidues and getDatabaseName. I need to confirm what types they return. Binding with setDouble and setInt assumes primitives, so an entry that never set a mass shift or residue count will store zero, not null. A null tag name or database name goes through setString as SQL null, which should be fine.

Separately, the profile lookup builds GET_SELECTED_PROFILE_QRY from itsSectionName. Other lines here read queries from the "SAVENEWGLYINFO" section, so this query probably lives there and not in this module's own section. As it stands, the lookup likely fails to find its text. I will read it from "SAVENEWGLYINFO" explicitly rather than copy the query into a second section, which would leave two definitions to keep in step.

I considered writing the new values with separate update statements after the main insert. I chose to extend the existing statements instead. A separate write would double the database calls on every save, and it could leave a row half written if the second call fails. Adding the columns to the statements already in place keeps each entry saved in one step.

A test should save a Galmetia entry through each path into a real project database and read it back. The tag name, mass shift and residue count should come back intact, including a non-integer mass shift. For the other info, it should cover both branches: a first save that falls through to the insert, then a second save that takes the update. In both, the database name, A_Glyca and bio source should land against the right item ID. A profile lookup during save should also return the selected profile rather than fail on a missing query.